The level 18 fan layer uses local names that say nothing about what they hold, such as animationtemp, moveActiontemp, animationtem, moveActiontem, pointmaybe, zzSprite and yySprite. The same kind of value is called by different names in neighbouring methods, which makes the contact, update and setup code harder to read and review. I want every local in this class to say what it holds, and the same concept to carry one consistent name across methods. The level must behave exactly as it does today, with no change to animations, collisions, collectibles or the ink bar.

The class builds its animations with the same two steps in several places. It creates an Animation from drawable frames, wraps it with Animate.make, optionally sets a fail or win callback, and runs it on a sprite. In the contact handler those locals are called animationtemp and moveActiontemp. In the update method the Animation is already called animation but the Animate is still moveActiontemp. In the spawn loop for the collectibles they are animationtem and moveActiontem. Nothing "moves" here and nothing is temporary in a meaningful sense, so the names mislead. Elsewhere pointmaybe holds the ball body's position every frame, and zzSprite and yySprite are the visible bar frame and the hidden sprite that the ink bar's ProgressTimer draws from.

I plan a rename only, with no logic change. In the contact handler and in update I use animation and animate, so both methods read the same way. In the spawn loop I use littleAnimation and littleAnimate, because those belong to the repeating collectible animation and a distinct name keeps them apart from the one-shot die, win and eat animations. pointmaybe becomes ballPosition, since the comment above it already says it comes from ballBody. zzSprite and yySprite become tiaoSprite and tiaobSprite after the drawables they load, R.drawable.tiao and R.drawable.tiaob. I considered names based on their role instead, such as frame and fill, but I can't be sure which image is which from the code alone. Matching the resource names is accurate and easy to trace, and the existing comment next to inkBar already explains that the hidden sprite supplies the bar image.

Renaming to animation in the contact handler needs care. The class may have a field or another member called animation or animate that a new local would shadow. The update method already uses a local named animation without trouble, which suggests there is no such field, but I still need to check before relying on it. I also need to check that no inner class or callback, such as Level18FailCallback, Level18WinCallback or RemoveSpriteCallback18, captures these locals by name. They receive this, not the animation, so it probably doesn't matter.

Every use has to move with its declaration. In the contact handler that covers both branches, fail and win, and the runAction calls on dieSprite and playerSprite. In update it covers the eat animation inside the collectible loop, the death animation further down, and its runAction. The two setPosition calls for playerSprite and turnSprite each read the ball position twice. For the bar sprites it covers addChild, autoRelease, setPosition and setVisible, plus the ProgressTimer.make argument. Missing any of these is a compile error rather than a silent bug, so the compiler will catch incomplete edits. Casts, callbacks, frame durations and drawable lists stay exactly as they are.

I leave the surrounding logic alone, including the follow-body block and the collision conditions. Mixing behaviour changes into a rename would make review harder, and anything there deserves its own separate change.

Since this is purely about naming, the main check is that the class compiles and the level plays the same. A test or manual run should confirm a few things. Hitting the ground or the left of the bottle plays the die2/die3 animation and then fails. Hitting the bottle top plays the bottle frames and then wins. Collecting a little sprite plays the eat frames and lights the next icon. The collectibles keep looping their six-frame animation, the player and turn sprites still track the ball, and the ink bar still renders from the hidden sprite.